In SingleObjectTable, the check that decides whether a link refers to a changelist version compares the version specifier's type against the bare number 1. Readers cannot tell what that number means, and the check breaks silently if the type values change. It should use the specifier's named changelist-version type.

Right now the code sets clVersion to true when lnk.getVersionSpecifier() is non-null and its getType() equals 1. The null guard matters because a null specifier is allowed, and it stays in place. The literal 1 is the only thing I want to replace. It probably means the changelist-version type, since the flag is named clVersion. I will check that VersionSpecifier.Type.CHANGELIST_VERSION really equals 1. If it does, the behaviour stays exactly the same, and the named constant makes the intent clear and follows any future renumbering.

I am comparing with == rather than equals, and that only works if CHANGELIST_VERSION is a primitive constant that matches what getType() returns. I need to confirm that before relying on it. I also need to add an import for com.sap.aii.ib.bom.gen.VersionSpecifier. Nothing else in this method should change. A test should cover three cases: a link with a changelist specifier gives clVersion true, another specifier type gives false, and a null specifier gives false.